The phone-number change screen opens the area-code picker and accepts its answer using a bare number written inline twice. That value can drift from the code the picker actually returns, which silently drops the chosen country. Both places should use the shared project value.

Right now the screen launches SelectAreaCodeActivity with the literal 10000 as the request code. In onActivityResult it accepts the picked SelectCountryNumberObjDetail only when resultCode is 10000. That resultCode check is the important one: the picker has to finish with exactly that code, or the new code, country and name are ignored. A bare number repeated in two places, and probably matched in the picker, is easy to get out of sync. I will use Constants.SELECT_AREA in both spots so the launch and the check use the same value as the rest of the project.

I am keeping the check on resultCode, as the existing comment describes, and not switching it to requestCode. Changing which field is tested would change behaviour beyond this cleanup. I still need to confirm that SelectAreaCodeActivity calls setResult with Constants.SELECT_AREA. If that constant is not 10000, every caller of the picker has to agree on it. The comment above the launch still says 10000 and should be updated to match.

A test should open the picker, choose an entry, and check that telCode, the country and the name all update together. It should also check that cancelling, which returns no intent, leaves them unchanged.